The screen tests for sharing and wallet flows only stub RxJava 2 schedulers. Some of the code these screens exercise now runs on RxJava 3. Its IO, new-thread and main-thread work still goes to real background schedulers during tests, so results arrive asynchronously and the tests can be flaky or miss updates. Both RxJava generations need to run synchronously in these tests and be cleaned up afterwards.

Right now setUp in ShareScreensTest routes RxJava 2's IO scheduler and RxAndroid's main-thread scheduler to Schedulers.trampoline(), and tearDown resets both plugin classes. That covers only the io.reactivex packages. Anything that subscribes through io.reactivex.rxjava3 is untouched by those hooks. It probably comes from a dependency or migrated code path the screens hit. Its emissions then land on real threads, and the test's assertions can run before the mock ApiServer response has been processed. I also want the new-thread scheduler trampolined on the 3.x side, since I suspect something there uses Schedulers.newThread(). I'm not adding the same for 2.x, because the existing tests haven't needed it.

Both generations share class names, so I'll import the 3.x RxJavaPlugins and RxAndroidPlugins under aliases, Rx3JavaPlugins and Rx3AndroidPlugins, and refer to the 3.x Schedulers by its full name. This keeps the existing 2.x imports intact. Every handler I install must be reset in tearDown, or trampolining leaks into other test classes. WalletScreensTest has the same setup and gets identical treatment. Other screen tests may need it too and still need a look. A useful check is that a screen backed by RxJava 3 shows server data immediately after composition, with no idling or sleeps.